The tool-selection code in DrawActivity checks the Android version against the bare number 23 in several places before choosing between ContextCompat.getColor and the deprecated getResources().getColor. A reader has to know from memory that 23 means Marshmallow. The comment above the first check explains it, but each switch case repeats the raw number. Please express these version checks with the named platform constant so the intent reads directly and lint tooling recognises them. The result should be that the same colour is applied on every device as today, with no change in behaviour.

Right now the highlight logic in DrawActivity runs in two stages. First it resets the tool icons tpenimg, npenimg and spenimg (and probably the others after them) to R.color.simple_black. Then it switches on ll_id to tint the selected icon with R.color.orange_sel. The cases cover ll_tpen, ll_npen, ll_pen, ll_color, ll_eraser, ll_done, ll_shadow and ll_texture. Each branch uses the same guard, Build.VERSION.SDK_INT >= 23. On newer systems it calls ContextCompat.getColor(getApplicationContext(), ...), and on older ones it falls back to getResources().getColor(...).

The code works. The problem is readability. The literal 23 appears once in the reset block and once in every case, and only the comment in the first block says it relates to API 23 deprecation. Someone scanning the switch sees a magic number repeated many times. Lint tooling and anyone grepping for version-gated code also recognise Build.VERSION_CODES constants more easily than bare integers.

My plan is to replace every >= 23 with >= Build.VERSION_CODES.M. M is defined as 23, so each comparison keeps the same threshold and direction. Devices at API 23 and above still take the ContextCompat path, and devices below it still use getResources().getColor. No colour changes and no branch moves. Build is already imported because SDK_INT is used, so VERSION_CODES needs no new import.

The code also suggests a larger refactor. ContextCompat.getColor already handles the version split internally, so every if/else could collapse to a single ContextCompat call, perhaps behind a small helper. That would remove the duplication entirely. It would also change which code path runs on older devices, even if the colours should come out identical, and it would widen this edit beyond what was asked. I'm keeping this edit strictly behaviour-preserving and leaving the collapse for a separate decision. For the same reason I'm not touching getApplicationContext() versus this, even though passing the activity would be more usual.

There are no edge cases at the boundary, because the operator stays >= and the value is unchanged, so API 23 itself still takes the new path. I need to catch every occurrence: the reset block plus the eight switch cases. A missed one would leave the file inconsistent, though still correct. After editing I'll search the file for SDK_INT >= 23 to confirm none remain. Other files in the project may use the same pattern, but I'm not including them here; they may deserve a later look.

Testing is mostly a regression check, since behaviour should not change. A useful check is an instrumented or Robolectric test that selects each tool. It should assert that the chosen icon gets the orange_sel filter and the others get simple_black, run on one configuration at API 23 or above and one below it, if the project's minimum SDK allows. Failing that, a manual pass on an emulator is enough: tap each tool and confirm the highlight moves correctly.